Each screen test (order review, payment, order activity, payment screens, table promo gift and likely more) keeps its own identical copy of the main-looper wait helper, and several also copy the visible-view and visible-text helpers. We want one shared version so the tests stop drifting and fixes land everywhere at once.

Today OrderReviewTest has a private static await(BooleanSupplier). It idles the Robolectric main looper, parks about a millisecond, and throws AssertionError("timed out") once ten seconds pass. PaymentTest, OrderActivityTest, PaymentScreensTest and TablePromoGiftTest hold the same loop word for word. Some of them also copy shown(screen, id) and a recursive texts(View). I am moving all three into one shared final utility class in the root test package, with a private constructor. Each test then static-imports what it uses. I keep the bodies exactly as they are, so timeouts and which views count as shown stay the same. shown takes Activity rather than OrderActivity, so every caller fits.

OrderActivityTest needs care. It keeps its own texts(OrderActivity) overload, and a static import of texts would clash with that name. So I call the shared helper there by its qualified class name. In OrderReviewTest only the await import is needed. Imports such as BooleanSupplier and Looper probably become unused and still need a look. No new test is needed: the existing screen tests passing unchanged show the shared helpers behave as the copies did.